The course detail's go button reads the wrong fields of the detail. When goButtonValue is 0, it picks between the action and "continue learning" using the wrong flag. For any value other than 0, 1 or 2, the "class is no longer on sale" message is chosen by the payable flag, which says nothing about whether the class is suspended. Users get the wrong path or the wrong message. Each decision should follow the field that actually describes it.

Today, with goButtonValue 0, the handler calls onAction when CourseScreens.isTruthy(detail.accessFlag) holds and onContinueLearning otherwise. For values other than 0, 1 and 2, it passes function12 the first string when detail.payable is nonzero and the second string otherwise. Both choices read the field next to the one that means something here. The branch for value 0 should be decided by payable. The stopped-sale wording belongs to a suspended class, so that message should be decided by suspended. The mapping looks shifted by one field, so I am correcting both reads together rather than patching only one symptom. The branches for values 1 and 2, the null-lesson case and the two strings stay as they are. The comments above the branches name the flags, so they need the same update or they will describe the old behaviour.

After this, accessFlag may no longer be read here, and I still need to check whether anything else depends on it. The neighbouring call-site edits (casts and composer wrapping) only adjust types and do not affect this logic. A test should set payable truthy with accessFlag falsy for value 0 and expect onAction, then swap them and expect onContinueLearning. For an unlisted value such as 3, it should set suspended nonzero with payable zero and expect the first message, then the reverse and expect the second.